Every place that shows, compares or keys a device, scene or mode by its display name reads `getInstanceId()`. The instance identifier and the human-readable name are not the same thing. Labels, sorting, and mode matching such as "Home" or "Away" should use the device's actual name.

In ModeGroupView, `bind` keys `statesByKey` by `descriptor.getInstanceId()` and sets `currentMode` from it. The sibling ModeItemView compares that same string against "Home" and "Away" to choose icons and to reset the delay. So the code treats the instance id as the mode's display name. If the descriptor's name and instance id differ, icon selection and the "Home" check go wrong. Keying by name in the group view keeps `currentMode` consistent with what the item views label and compare.

I am switching to `getName()` everywhere the value is used as a label or a name. That covers the mode views, scene items and their comparator, DeviceComparator, the tile, lock, camera, sensor and switch views, and the widget configuration. I am not adding a fallback to the instance id.

Edge cases:
- Null names are already guarded in the sensor, camera and tile views and in DeviceComparator.
- ModeItemView calls `equalsIgnoreCase` on the name without a null check, which still needs a look.
- Two modes with the same name would collide in `statesByKey`; the first one bound wins.

Tests should assert that names, not ids, come back. That means updating the WinkApiClientTest expectation for "Porch Light" and the `deviceNames` helper in DashboardChooserFragmentTest.